The app crashes when the enhancer screen goes away while an enhancement run is still reporting progress. This happens when the user backs out or the activity is destroyed mid-run. The background work keeps pushing progress, step text and Wi-Fi level updates into the fragment. Once the fragment has no host, those calls throw a null pointer exception. Updates that arrive after the screen is gone should simply be ignored, so that leaving mid-run never crashes the app.

The fragment has four public update methods that background threads call: both updateRunningProgress overloads, updateRunningStep and updateWiFiLevel. Each one calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached. The worker thread started from MainActivity's startEnhance doesn't know the UI is gone, so any update it sends after that point dereferences null and crashes the process.

The fix I want is to read getActivity() once into a local Activity, return early if it is null, and otherwise post as before. Reading it once matters. Calling getActivity() twice, once for the check and once for the call, leaves a window where detachment happens in between. A wider option would be to stop or signal the worker thread when the fragment goes away, and that may be worth doing later. Dropping updates at the point where they reach the fragment is the smallest change that removes the crash, whoever the caller is. I'll note in the javadoc that updates are dropped after detachment. I need android.app.Activity imported.

There is one edge case left. The guard runs on the worker thread, so the fragment could detach after the check but before the posted Runnable runs. The Runnable only touches the fragment's own views, such as mRunningProgress, tvRunningStep and pbCLevel, so it shouldn't hit getActivity() again, though it is probably worth a look. On the activity side I'm also clearing the ad handler's callbacks in onDestroy. A test should call each update method on a detached fragment and check that nothing throws, and also check that updates still apply while the fragment is attached.